When a channel is opened from its container screen, the toolbar title shows the channel name only for web-page channels (type 5). Picture and video channels (types 8 and 9) open with an empty title. Every channel screen should show its channel's name in the toolbar.

Right now `ChannelContainerActivity` reads the `ChannelBean` from the "channelbean" extra and switches on `getChannelType()`. Only the type-5 branch calls `textView_title.setText(entity.getName())` before adding the `WebFragment`. The comment says the picture and video fragments receive the name instead, but that leaves the activity's own toolbar title unset for types 8 and 9. So the problem is simply that the title assignment sits inside one case.

I'll move the `setText` call up, right after the bean is read and before the switch, and drop it from case 5. That way every type, including any type that adds no fragment, gets its name. I prefer this to copying the call into each case, which would repeat the same line. The code with no extras stays as it is: no title and no fragment. A null name just gives an empty title. I also need to fix the stale comment in case 5. A test should open each channel type and check that the toolbar text equals the bean's name.